The view-binding classes for our screens, starting with the main activity's five tab areas, call the binding helper through short, unclear names such as `Utils.a`, `Utils.b` and a click callback named `a`. These probably do not line up with the helper library's public API, so the bindings likely fail to compile or to dispatch clicks. Even if they work, nobody can tell what they do. The bindings should use the library's own descriptive lookup and click-callback names, while binding the same views and keeping the tab clicks debounced.

In the main activity's binding constructor, five image fields, `mImg1` through `mImg5`, are filled by `Utils.b(source, id, description, ImageView.class)`. Five click areas are fetched with `Utils.a(source, id, "method 'onViewClicked'")`. Each area gets an anonymous `DebouncingOnClickListener` whose overridden method `a(View)` forwards to `target.onViewClicked(v)`. The short names are unclear. From their arguments, `b` is a typed required lookup and `a` is an untyped required lookup. The `@Override` on `a` only compiles if the listener's abstract method really has that name. I still need to check this against the helper library the project depends on. If the library exposes `findRequiredViewAsType`, `findRequiredView` and an abstract `doClick`, these calls probably do not resolve, and the click overrides are not real overrides.

The fix is to rename the calls, not to rework the binding. I switch `Utils.b` to `Utils.findRequiredViewAsType` and `Utils.a` to `Utils.findRequiredView`, and each override becomes `doClick(View)`. I considered replacing the five near-identical listener blocks with a single shared listener. The file's own structure hints at that. I am not doing it, because it changes how the view fields like `table1View` are kept and used, and the goal here is to match the library's names exactly. The ids, the description strings, the `ImageView.class` type arguments and the forwarding to `onViewClicked` all stay as they are. So the error text for a missing view still names the same field or method. The debounce behaviour is also unchanged, since each area still uses `DebouncingOnClickListener`.

The same short names appear in the other bindings. That covers the image preview, homepage and homepage child fragment, video play, video selection and feedback screens, and every `Utils.b` there needs the same treatment. The feedback binding also uses unclear annotation names, `as_2` on its constructors and `i_2` on `unbind`. Those become `UiThread` and `CallSuper`, with matching imports. I should search the whole project for any remaining `Utils.a`, `Utils.b` or `a(View)` overrides. The `unbind` in the main activity's binding probably clears the click listeners and needs a look too.

A test should inflate the main activity's layout and check three things. First, all five image fields are non-null and typed correctly after binding. Second, tapping each of the five areas calls `onViewClicked` with that view. Third, two taps in quick succession invoke it only once. A further case should bind against a layout missing one id and confirm it fails with a message naming the field or method. Calling `unbind` twice should still throw, as the feedback binding's comment describes.